The layout code in VBlankView that positions the blank-page content is hard to follow because its local variables carry numbered, meaningless names: layoutParams1 through layoutParams8, params2, mRootHeight2, topMargin2, topMargin4 and so on. A reader cannot tell the height left after the bottom reserve from the raw root height, or the final margin from an intermediate one, without tracing every assignment. I want these locals in the picture-mode update, onLayout and content setup renamed so each name says what the value is. The behaviour must stay exactly the same: same margins, same rules, same setLayoutParams calls.

Today every spot that adjusts blankCenterLayout follows the same shape. It reads the ViewGroup.LayoutParams, checks for RelativeLayout.LayoutParams, casts, sets bottomMargin and topMargin, and adds or removes CENTER_VERTICAL. The cast results are named layoutParams1, layoutParams3, layoutParams4, layoutParams6 and layoutParams8, and the uncast reads are layoutParams2, layoutParams5 and layoutParams7. In onLayout, mRootHeight2 is the root height minus centerBottomMargin and topSpace. That value decides whether the content fits, and it also gives the upper bound for centerMarginTop. The numbered topMargin variables hold the centered margin before and after topSpace is added.

The trouble is only readability. The numbers suggest a relationship between variables that does not exist. mRootHeight2 reads like a second root height when it is really the space left for content, and a reader has to hold the suffixes in their head to follow the three fallback branches. Nothing in the logic is wrong, and I am not changing any of it.

Each branch already sits in its own block, so the same local names can be reused in each one without clashing. That lets me give one consistent vocabulary. In the bottom branch of onLayout, the one starting with blankContentLayoutParams2 and params2, I only drop the numeric suffix. The surrounding code there already uses those names, and the suffix adds nothing. Throughout, layoutParams is the raw read and relativeParams is the cast. availableHeight replaces mRootHeight2. A plain topMargin holds the half-split value, and shiftedTopMargin is that value plus topSpace. I considered pulling the repeated set-margins-and-remove-rule block into a helper. That would change structure and call flow in onLayout, which is more than this cleanup needs, so I keep it to renames.

The risk is shadowing and scope. In the picture-mode update and the content-setup method, a layoutParams already exists in the enclosing scope. So I only rename the cast to relativeParams there and leave that outer name alone. In onLayout, the first screen-center branch already declares layoutParams and a local topMargin inside its instanceof block. The sibling else branch can declare its own layoutParams because the two are separate blocks. The same goes for the topMargin inside the nested fallback block. The outer else that handles the too-tall case and the free-mode block are also separate scopes. I need to confirm the compiler accepts each redeclaration and that no field is named topMargin or layoutParams in a way that changes which one is meant. Both accesses go through this. or locals, so it probably does not.

No other file references these locals, so nothing else has to change. The log string in the screen-center branch uses mRootHeight and centerMarginTop, not the renamed values, so its text stays the same. The comments that mention topSpace and the bottom reserve still read correctly against the new names.

A test should pin the resulting margins, not the names. With page-center-vertical on and picture mode off, it should check the topMargin and bottomMargin produced in each case: content taller than availableHeight, the screen center outside the view, centerMarginTop out of range, and the in-range case. It should also check the free-mode picture path, and that CENTER_VERTICAL is removed in each. Asserting that a second layout pass sets no new params would confirm the equality guards still stop the layout loop.